The upload status view reads the media item of a finished or failed upload as a serialized extra. The media bean now travels as a parcelable, so the thumbnail would not load. Retrying a failed upload also needs to go through the shared click handler.

In UploadReceiver, the thumbnail is loaded with getSerializableExtra("intent_key0") cast to ScMediaBean. On error, the retry button gets a RetryClickListener that holds the failed intent. ScMediaBean is now passed around as a Parcelable, and ClickActionHandler's upload-retry path already reads it with getParcelableExtra. The receiver should read it the same way. Otherwise the safe cast likely yields null and Glide loads nothing.

I keep the null-tolerant form here with getParcelableExtra<ScMediaBean>(...)?.uri, so a missing extra just shows no image. ClickActionHandler, by contrast, force-unwraps, and a missing extra throws there. For retry I switch to ClickActionHandler(1, intent, this), matching the mode-index constructor that ScChooseLocationActivity now calls with 0. I should check that mode 1 is the upload-retry branch. RetryClickListener is probably no longer needed and can be removed if nothing else uses it. A test should broadcast an error intent with a parcelable bean and a ScPostBody, then check that the thumbnail loads and that a retry click calls uploadMedia.